Tests in the ui package each set up "app was sent a picture, editor open" on their own. CropRotateTest copies the whole send-intent setup, and DelegationModeTest reaches the package-private jobs helper through reflection. They should share that one starting point directly, so a broken setup fails at compile time.

Right now DelegationModeTest's @Before looks up com.bravotec.glitch.jobs.SentPicture by name with Class.forName, calls setAccessible on its open method, invokes it and casts the result to GlitchActivity. It has to, because SentPicture and open() are package-private in the jobs package. If anyone renames the class or the method, or changes its signature, the compiler says nothing and the failure only shows up when the test runs. CropRotateTest avoids reflection by copying the body instead: it sets ANDROID_ID, writes a 64x48 red PNG, builds an ACTION_SEND intent, sets up the activity and idles the main looper. That copy can drift from the helper.

I'll make SentPicture and open() public and call SentPicture.open() from both tests. That lets me drop the reflection, the Method import and the copied setup along with its now-unused imports. Moving the helper into a shared location would be another option, but widening its visibility is the smallest step. The editor lookup through R.id.container stays as it is in both tests, and CropRotateTest still reads the model from the activity. Both test classes need to keep passing their existing assertions after the switch.